The playback service is supposed to record, per file, how often a song is played through and how often it is skipped, but no service test checks this. A song that runs to its end should gain one play and no skip. One cut short by "next" should gain one skip and no play. Without a check, these counts can break unnoticed.

The service tests already drive a queue through MusicUtils.playAll and can let time pass with idle, but none reads back the per-file stats. Those live in the stats provider behind MusicStatsUris.EXTERNAL_URI, with play_count and skip_count columns looked up by the file's data path. A small query helper keyed by path is enough. It should return null when no row exists, so a missing row fails the comparison instead of reading as zeros. I compare both numbers together with assertArrayEquals, so a completed track that also logs a skip, or a skipped one that also logs a play, is caught.

The risky part is timing. The first test track probably ends well within an idle of 2500, but if the next track were just as short it might also finish before I skip it. So I add a longer track to the library with MediaLibrary.addTrack and put it second in the queue. I take each path from getPath at the right moment, then call next() and idle once more so the skip is written before I read the counts.